The "not yet evaluated" class list doesn't page properly. Every request fetches the same rows no matter which page is wanted. A failed load-more leaves the page counter too far ahead, and the dialog and refresh spinner keep going. Pull-to-refresh empties the list without updating the adapter, so stale rows stay on screen. Paging and failure handling should behave reliably.

Right now getNoEvaluteData builds the list URL from only the member account id, so mPageNum never reaches the server. Load-more probably just appends page one again. The refresh handler sets mPageNum to 1 and clears noEvaluteBeanList. It never calls adapter.notifyDataSetChanged(), so the adapter keeps showing rows that are no longer in its backing list until the reply comes back. There is also no onFailed override here. I assume the base callback doesn't close this screen's dialog or spinner, so a failed request leaves both running.

I'll append "&page=" plus mPageNum to the URL and notify the adapter right after clearing. I'll add an onFailed that calls super, steps mPageNum back when it is above 1, then calls cancelDia() and endRefresh(). The step back only applies above 1, so a failed first page stays at 1, and after a failed load-more the next load-more asks for the same page again instead of skipping it. Tests should check three things: the page parameter in the URL, that the counter goes back after a failed load-more, and that the spinner and dialog stop when a request fails.